The class that holds two slots per kind no longer matches the rest of the project. It still calls the old snapshot helper, keeps the read observer under the old observer type, compares edits against the old edit-kind enum, and builds the kind-14 singleton from the old organizations screen-model class. Those names have been reorganised elsewhere, so the file should follow them. Behaviour must not change: undo recording and merging, the snapshot-unpinned reads of the pending edit, and the one shared instance for kind 14 should all work exactly as they do now.

`recordEdit` and `addEdit` both read the pending `TextEdit` out of the `FloatState` in `secondary` without registering the read. Each takes the current snapshot and pulls its read observer, or null if there is no snapshot. It unpins the snapshot, reads `floatState.getValue()`, and restores the observer in a `finally` block. `addEdit` then decides whether the new edit merges with the pending one. An insert joins when it starts where the pending inserted text ends. A delete joins when both edits report the same boundary and that boundary is `InsertionBoundary.Start` or `End`. According to the comment, this happens only within five seconds and never across line breaks. Kind 14 in the setup switch stores a `ModelStore` in `primary`. It fills `secondary` with a lazily created, class-synchronized singleton built from the application context.

The need is alignment, not a bug in this logic. The snapshot helpers now live in `ComposeHelpers4`. The observer is handled as a `ValueMapper`. The edit kind on `TextEdit.type` is now `EditOperation`, and the singleton used for kind 14 is `AppSetIdStore` with its own static `instance` field. This file still points at `SnapshotHelpers`, `ReadObserver`, `EditType` and `OrganizationsScreenModel`, so it has to move over.

I keep every method's structure and only retarget the references. The three snapshot calls go to `ComposeHelpers4`, and the local observer becomes a `ValueMapper`. `Snapshot.getReadObserver()` probably no longer returns that type directly, so I cast its result. The other option would be to widen the local to `Object` and let `applyObserver` take anything. That would hide a type mismatch instead of surfacing it. The cast keeps the same null path when there is no current snapshot, because a null reference casts fine. I still need to check that every observer a snapshot can carry really is a `ValueMapper`. Otherwise these two methods would start throwing `ClassCastException` where they used to work. The `finally` must keep restoring the observer even if `getValue` throws.

For the merge code, only the enum changes. The two comparisons and the local `editType` switch to `EditOperation.Insert` and `EditOperation.Delete`. The merged insert keeps the first edit's position, `cursorBefore` and timestamp, and it takes the new edit's `cursorAfter`. I have to confirm that `EditOperation` has both constants and that `TextEdit.type` is declared with it. The comparison is by identity, so a mismatch would compile only if the types line up.

In kind 14 I keep the double role of the class lock and the static `instance` check. I move both to `AppSetIdStore`, so two callers still share one instance built from `getApplicationContext()`. The local variable keeps its old name for now, which is slightly misleading but harmless. The `SelectClause` import comes along with this round of edits. Nothing in these methods uses it, so it can probably go later.

Tests should pin down that behaviour is unchanged. An insert that starts exactly at the end of the pending text merges, keeping the first timestamp. An insert elsewhere does not merge. A delete at a matching Start or End boundary merges, and one with differing boundaries does not. Reading the pending edit inside a snapshot with an observer must not notify that observer, and it must restore the observer afterwards. Two kind-14 holders built from different contexts should end up with the same `AppSetIdStore` instance.